When the notifications request fails outright, the notifications screen shows nothing. This covers a network error, an expired session, or a response that cannot be parsed. The progress dialog closes and the user sees a blank screen with no list and no message, so they cannot tell an error from having no notifications. A failed load should show the same error label that a service error already shows. Separately, a notification row whose schedule date cannot be parsed should show an empty date.

In the background task, any exception during the call or parsing sets responseXml to "". In onPostExecute the progress dialog is dismissed. The only branch that acts is the non-empty one. There, a service error message shows a dialog through TouchIdDialogHelper.showDialogDismissing and makes notificationError visible, and otherwise the list is populated. An empty response falls through without doing anything, so the error label stays hidden. The comments describe this as deliberate ("show nothing"), and that is exactly the behaviour to change.

I'll add an else branch on the empty-response case that sets notificationError to VISIBLE. I won't show the error dialog here. The comment says a failure gets no error dialog, and keeping that avoids stacking a dialog on an ambiguous failure while the label still tells the user something went wrong. The list should stay unset in this case. The comments in doInBackground and onPostExecute need updating to match.

In the adapter's getView, a schedule date that fails to parse is silently swallowed. If the row view is recycled, dateView could keep a previous row's date, so the catch block should set dateView's text to "". The comment should say the date is left empty.

The existing test opens notifications with a closed session. It currently asserts the error label is GONE, and it should now expect VISIBLE. It should still assert that the list has no adapter and that the latest dialog is still the progress dialog, which pins down that no error dialog appears.